The component-manager base class has not kept up with the move from the com.weltevia.ccu package to com.weltevia.editor. Its static initializers still look up classes by their old fully qualified names, so loading the class, or any manager built on it, probably fails as soon as those names stop resolving. It also still relies on the name-formatting helper under its old name. I want this class to resolve everything by its current names, so managers load and the indent-string properties are created again. Name conversion between styles must behave exactly as before.

At class initialization, ConcreteProjectComponentMgr resolves three class literals through loadClass and caches them in static fields. It resolves itself, for its log4j logger, and ElementMgr and java.lang.String, for the two ElementProperty constants PROPERTY_INDENT_STR and PROPERTY_ATTRIBUTE_INDENT_STR. The first two are hard-coded as "com.weltevia.ccu.ConcreteProjectComponentMgr" and "com.weltevia.ccu.ElementMgr". The name-conversion method near the bottom passes both the source and target flag sets, separators, prefixes and suffixes to NameFormatter.formatName, imported from com.weltevia.ccu.util.

These classes now sit under com.weltevia.editor. A string-based lookup gets no help from the compiler or a rename tool, so the stale names only surface at runtime. Comments on sibling classes say a missing class makes loading fail, probably with NoClassDefFoundError. Because this sits in static initializers, every subclass manager would fail to load with it. The helper has also been renamed to CaseConverter in com.weltevia.ccu.util, so the import and the call must follow. I only change the name. The argument list and the comment explaining that both flag sets are passed stay as they are, apart from the helper's name in the comment.

I could swap the loadClass pattern for plain class literals, which the compiler would check. The rest of the project uses this cached-lookup idiom everywhere, though, and it is being updated the same way in the other files. So I keep the idiom and fix the strings. That keeps this move small and consistent, and a broader cleanup can come separately.

One edge case matters. Both property constants share the elementMgrClass cache, and whichever initializer runs first decides what gets cached. If I updated only one of the two strings, the mismatch would be hidden. It would only show up if the order changed or the first lookup failed. Both must read "com.weltevia.editor.ElementMgr". The field order must also stay put. PROPERTY_ATTRIBUTE_INDENT_STR embeds PROPERTY_INDENT_STR in its description, and reordering them would append null. The "java.lang.String" lookup is unaffected. Beyond this file, a project-wide search for remaining "com.weltevia.ccu." string literals is still needed. Sibling loggers such as Attribute, HF, DC and AB are being moved too, and some, like OptionPruner and the file chooser, are being keyed on their own class names. Anything else resolved by name, such as resource bundle base names, needs checking.

A test should load a concrete subclass of ConcreteProjectComponentMgr and confirm that class initialization completes without an error. It should check that both property constants exist and are associated with the ElementMgr class from the editor package. It should check that the attribute property's description contains the indent property's text and no "null". For the name conversion, one or two source-to-target style conversions should produce the same output they did before the helper's rename.